The exchange beans name their fields inconsistently: the success-screen bean uses all-lowercase names, while the log and pre-exchange beans use all-uppercase names. We want one naming style across all of them, keeping the same server keys, so the code is easier to read and cross-reference. The screens must still show the same values.

The success fragment reads `maccounttype`, `mamount` and `mtax` from the parcelable `bankExchangeBean`. It shows "银行卡" when the account type equals "BANK" and "支付宝" otherwise. It also shows the amount and the tax, and "¥" followed by amount minus tax. `ExchangeLogFragment` reads uppercase names such as `MSTATUS` and `MAMOUNT`. I'm standardising on a lowercase `m` followed by the uppercase key: `mACCOUNTTYPE`, `mAMOUNT` and `mTAX` here, and `mSTATUS`, `mREMARK`, `mALREADYWD` and so on in the log screen. That keeps the server key visible in every name.

This is only a rename, so the display logic, the `!!` accesses and the subtraction stay as they are. The renames in the bean classes must also keep JSON parsing and parcel writing mapped to the same keys. I still need to check whether the beans use explicit serialized names, and to find every other caller of the old names. A test should bind a bean with type "BANK", amount 100 and tax 5. It should confirm "银行卡", the amount and tax texts, and "¥95" for the real price. It should also parse a sample server response to confirm the fields still fill.